The estimate list row binding has no bound views. Setting an estimate on a row does nothing, so the estimates list cannot show anything through it. Each row should show the estimate's number, customer name, date, total and status. The status text should take the colour used for estimate statuses elsewhere in the app. A row with no estimate should show empty text and a default status colour, not crash. The invoice, sales receipt and vendor credit rows are getting the same treatment, and estimates should behave the same way as them.

Right now the estimate row binding extends UnboundLayoutBinding, and its constructor only hands the root and binding component up to it. It holds no view references and no variable. Anything that sets the row's estimate on it gets nothing back, so the estimates list has no way to show its data through this binding. The invoice classic, sales receipt and vendor credit rows have the same gap, and I am moving all of them to the same shape together.

I want the binding to look like the data-binding compiler's own output and to extend LayoutBinding. The constructor calls mapBindings over 6 views. It casts slot 0 to the root LinearLayout and slots 1 to 5 to the number, contact name, date, total and status text views, clearing each view's tag. Then it sets the root tag and calls invalidateAll. The one variable is id 10, an EstimateList. I could have left the binding unbound and had the adapter set the texts by hand, but then this row would differ from its siblings and callers could not set the variable through setVariable. Keeping the generated shape means code that sets variable 10 works the same way across all four row types.

The dirty-flag bookkeeping follows the usual pattern. mDirtyFlags starts at -1L, and invalidateAll sets it to 0x2. setVariable ORs in 0x1, notifies property 10 and requests a rebind. executeBindings takes the flags under the lock, clears them, and returns early if neither bit of 0x3 is set. EstimateList is a plain model, not an observable, so onFieldChange returns false and the binding takes 0 local field observers. Any variable id other than 10 makes setVariable return false without touching state.

In executeBindings every text goes through TextViewBindingAdapter.setText with a null guard: estimate number, contact name, formatted date, formatted total and formatted status. The status colour comes from EntityHelper.INSTANCE.getColorForStatus, passing the status and "estimates", and is resolved through the root context's resources. I don't want a per-status table in the row, because it would drift from how statuses are coloured elsewhere. The awkward case is a null estimate. The texts simply go empty, but I still pass a null status to the lookup and apply whatever colour comes back. That relies on the helper returning a usable default colour resource for null. I should confirm that in EntityHelper before relying on it, because if it returns something that isn't a colour resource, getColor would throw.

Other pieces need a look too. The estimate_list_item layout probably needs binding tags on those six views, in this order, so mapBindings puts them in the expected slots. A wrong order would show up as a ClassCastException at construction. The estimates adapter probably needs to set variable 10 on each row and let pending bindings run. I also need to check that variable id 10 matches the id the project actually uses for this row's variable.

A test should inflate the row and set an EstimateList with known values, then execute pending bindings. It should check all five texts and the status colour against what getColorForStatus returns for that status and "estimates". It should also set null and check that the texts are cleared and a colour is still applied without a crash. Finally, setVariable with another id should return false, and hasPendingBindings should be true after invalidateAll and false once bindings have run.